The Kb deal record screen crashes with a NullPointerException when the server's data object has no list field, or a null one. This happens, for example, when there are no records. Such a response should be treated as an empty result and the screen should keep working. The same applies to the game center and selected activity lists.

In RecordKbDealFragment's handleResponse, fastjson parses the body into KbDealRecordEntry. The code then checks that dataBean is non-null and that dataBean.getList().size() is not zero before looping over the records and calling bindMonthStat. If the JSON omits "list" or sends it as null, getList() returns null and the size call throws. Only a missing data object is guarded today, not a missing list inside it.

The smallest fix is to add a getList() null check to the existing condition, between the dataBean check and the size check. A null list then takes the same path as an empty list and mRecords gets nothing new. I could instead default the list to an empty collection in the DataBean getter, but that changes a shared model class. GameCenterFragment and SelectedActivityFragment have the same pattern, so I'm adding the same guard there, where a null list should mean load-all or the footer state. A test should feed a response with data but a null or absent list and check that nothing throws and no records are added.